The binding class for the ISD code list item looks up its flag image, country name and dial code views through an unclearly named helper, `androidx.viewbinding.a.a`. It should use the public view-binding lookup API by its real name, so the code stays readable and builds against the library.

Right now `IsdCodeListItemBinding` resolves `R.id.ivFlag`, `R.id.tvCountryName` and `R.id.tvDialCode` by calling `androidx.viewbinding.a.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The name `a.a` is unclear and is not the documented entry point of the viewbinding library. It is also fragile: anyone reading the code can't tell what it does, and it may not exist in the library version the project builds against. The public equivalent is `ViewBindings.findChildViewById(View, int)`. It finds a child view by id and returns null when there is none, which matches how the null checks here already behave.

I'm only swapping the lookup call. The casts, the order of ids and the `break missingId` handling stay as they are, so a missing view is still reported the same way. Other generated binding classes probably use the same helper and need the same fix. A test should inflate the item layout, bind it, and check that all three fields are non-null.